The point-inside-area checks in Resources are hard to read because each bound is written as a negated "not greater-or-equal" or "not less-or-equal" test. I want these conditions to read as plain out-of-bounds comparisons, with exactly the same hit results as today.

Two hit-test style methods in Resources compute an anchor position (ax, ay), clamped in places such as ax = screenW - fW or ay = 0. They then reject the point with early returns. Each reject is written as a negation, for example !(y >= ay) or !(x <= ax + fW), which makes the reader invert the logic mentally. I plan to flip each one to its direct form: y < ay, x < ax, x > ax + fW, and y > ay + fH. The inclusive edges stay inclusive, so a point exactly on ax, ay, ax + fW or ay + fH still counts as inside.

This is only equivalent if x, y and the bounds are integers. With floating point, a NaN coordinate is rejected by the negated form but would pass the direct form. I need to confirm the types before changing anything. Tests should cover points exactly on each edge, points one unit outside each edge, and the cases where the anchor is clamped.